The injection factories in this code base use opaque type names: the factory interface is d_2, the provider interface is b_2, and the null-check helper is f_2. Anyone reading ArticleServiceFactory2 or its sibling factories has to guess what those names mean. The factories should name the standard dependency-injection types they actually implement and take: the Dagger factory contract, the javax.inject provider, and Dagger's preconditions helper. That makes the code readable and lets it line up with the rest of the injection graph. Behaviour must stay the same.

ArticleServiceFactory2 implements d_2<ContentClassConverter>. It holds the ArticleServiceModule and a b_2 that yields a BidirectionalConverter<Class<Identifiable>, String>. Its static provide method hands that converter to module.provideClassTypeConverter and passes the result through f_2.e. Structurally, d_2 plays the role of Dagger's Factory, b_2 that of javax.inject.Provider, and f_2 that of Dagger's Preconditions. The names hide all of this, and the sibling factories such as ModelClassNameFactory and ArticleServiceFactory use the same aliases.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use them in the implements clause, the field, the constructor, create and provide. I keep the class name, constructor shape and create signature, so callers that build it keep working as long as they pass a Provider. The helper method name e stays as it is. It is an odd name and I won't rename the call here. Whether Preconditions really exposes e needs a look before this compiles. Mapping each factory to the real types, rather than adding adapter classes, keeps the factories simple and in the expected generated-factory shape.

Every place that constructs these factories with b_2 instances or relies on d_2 has to move to the same types together: the component implementations and the other factories in these packages. Otherwise the graph stops type-checking. A test should build ArticleServiceFactory2 with a Provider returning a known converter. It should check that get() returns what module.provideClassTypeConverter produces. It should also check that the converter is passed through unchanged, as the comment on provide promises.